The Hinox boss is coming, and a player who gets close should see its title card on screen. Nothing in common mod setup prepares the Kohga-side HUD handling today, so that HUD never comes up. It needs to be ready on both client and server before bosses can show their cards.

The common mod initializer ends by running BlockRegistry, ItemRegistry and EntityRegistry registration in order. The entity registry is gaining HINOX and HINOX_BOULDER, and the Hinox is meant to show a title card when a player wakes it. HUD state for that lives in KohgaHudManager in the kohga package. Without a call from common init, whatever KohgaHudManager sets up probably never gets hooked, so the card would never reach the player. Lazy setup from the Hinox class itself would tie shared HUD code to one boss, so I would rather not do it that way.

I'll add the import and call KohgaHudManager.init() right after EntityRegistry.register(), so the entity types exist first. I still need to check whether init() is safe to call once on a dedicated server, and that nothing else already calls it. The test should pin down that a player coming close wakes the Hinox and sees the title card.